On a tablet-sized screen, the activity step of the macro wizard does not lay out properly. Its content is shorter than the page, and the scroll view holding it should fill the page. A new user on a large screen should be able to tap an activity level, and the calories stored for them on sign-up should reflect the level they picked. Today the wizard test never picks a level. It only checks that calories exceed 1000, so a choice that is dropped or misapplied would still pass. Taps should register, and the stored macros should match the exact expected figure.

Right now `calculateMacros` types age, height in feet and inches, and weight, then presses `R.id.next` four times. It never touches `activityLevelContentRecyclerView`, so the wizard always runs with whatever level is preselected. The sign-up test then asserts only that calories are above 1000 and net carbs are 25. That is too loose to show whether the activity step did anything. It also runs at the default Robolectric screen size, so the tablet case, where the activity content is shorter than its page, is never exercised. The layout fix for that probably belongs in the activity step's layout, so its scroll view fills the page. That still needs a look in the other files.

In the test, I give `calculateMacros` an optional `activityLevel` string resource that defaults to null. It presses next once to reach the activity step. When a level is given, it taps the row carrying that text through `clickRow`, and then presses next three more times. With no level given, a caller still gets four nexts and no tap, so the wizard-validation tests that use it keep their behaviour. I tap by visible label instead of by position, so the test does not depend on row order. I need to confirm that `clickRow` exists and can find a row in a recycler view.

The job 3 test gets `@Config(qualifiers = "w800dp-h1280dp")` to force a tablet-sized screen, and it taps `R.string.moderately_active`. The assertion becomes exact. The inputs give a woman of 34, 175 cm and 77 kg, with a resting energy of 1532.75 kcal. That is multiplied by 1.55 for moderately active and by 0.9 for the fat-loss reduction, and a tolerance of 0.5 absorbs rounding. Net carbs should be exactly 25.0. If the tap is lost on the tablet layout, the preselected multiplier would apply and the calorie figure would no longer match, so the test fails.